The dialog classes built on BaseViewBindingDialog wrap every binding access in an explicit cast to their own binding type, such as DialogUnbindBinding in UnbindDialog. This makes simple view setup noisy and hard to read. The binding access should use the typed getBinding() directly, with no change in behavior.

UnbindDialog declares itself as BaseViewBindingDialog<DialogUnbindBinding>. Still, initData and initViews cast the result of getBinding() to DialogUnbindBinding before they touch tvAffirmUnbind, tvUnbindCancel and tvUnbindAffirm. TimeOutSettingDialog and ConfigDialog follow the same pattern. The casts only make sense if getBinding() returns a raw or erased type. Since the class is parameterised, the base class probably exposes getBinding() as returning the type parameter, so the cast adds nothing. I still need to check that signature before I drop the casts. If it really returns a generic ViewBinding, removing the casts will not compile.

Assuming the signature is typed, I drop the casts in this dialog and keep every call the same. That means the same text from StringUtils, and this dialog is still the click listener for both buttons. The same cleanup goes across the sibling dialogs. A compile check is the main test. A quick manual check should confirm the unbind text shows and both buttons still respond.